This helper class in package b.c.a.a reaches AndroidX functionality through short, opaque names: a color helper under a.h.d, a drawable loader under a.b.d.a, and a typed-array wrapper imported as a.b.g.x0 whose fields and methods are single letters. Nobody can tell what these calls do without digging elsewhere, and the code breaks whenever those aliases move. The class should call the real, documented AndroidX APIs directly, so the color blending, color-state-list lookup and drawable loading stay the same and can be read and maintained.

Today the method o blends two colors by calling a.h.d.a_2.c to set the background color's alpha and a.h.d.a_2.a to composite it with the front color. The method g takes an x0, reads attributes.b for hasValue and getResourceId, and falls back to attributes.c(index). The drawable lookup calls a.b.d.a.a_2.a(context, resourceId). Going by their call shapes, these are probably ColorUtils.setAlphaComponent, ColorUtils.compositeColors, TintTypedArray (its wrapped TypedArray and getColorStateList), and AppCompatResources.getDrawable. I need to confirm that each short name matches before I swap it in, because a mismatch would quietly change colors or how drawables resolve.

The plan is to import androidx.core.graphics.ColorUtils, androidx.appcompat.widget.TintTypedArray and androidx.appcompat.content.res.AppCompatResources, and drop the x0 import. I am not wrapping the old names in adapters: that would keep the indirection this change is meant to remove. One catch is that TintTypedArray marks its wrapped field as library-restricted. Reading attributes.wrapped keeps g's lookup order exactly as it is now: check the raw typed array first, then call context.getColorStateList, then fall back. Rewriting g in terms of other public methods could change that order, so I will keep the field access and check whether lint complains about it.

Changing g's parameter type from x0 to TintTypedArray changes a public signature. Every caller that passes an x0 has to switch too, so I need to look through those other files. For tests, o should give the same result as before for a few color and alpha inputs, including alpha 0 and 1 and a background that is already translucent. g should return the resource color state list when the attribute holds a resource ID, and fall back to getColorStateList when it does not. The drawable helper should still load a vector drawable through AppCompatResources.